This click listener no longer matches the rest of the app. Several screens and helpers it points to have moved to new packages. The app's coroutine launching now goes through a different launcher, which the neighbouring classes already use. Two of its actions also have new owners.

Action type 3 is still wired to the old history-delete confirmation. It should belong to the record screen instead. When a valid record id was passed in, the screen should load that record in the background, tied to the screen's view lifecycle. When no usable id is present, it should close.

Action type 7 should dismiss the review screen.

Right now this listener has three problems. Case 3 casts its target to `ConfirmDeleteHistoryDialog` and calls `confirmDelete()`, under a comment saying the sheet's confirm button moved to its owner. Case 7 casts to `ResultPhotoFeedbackFragment` and removes that class through `Navigator.removeFragment`. The imports still name the `snap.ai.aiart` packages for `CreateActivity`, `ActivityCreateBinding` and `AvatarTaskListFragment`, plus the kotlinx `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` trio. The related classes I'm touching in the same pass drop that trio too. They now call `CoroutineLauncher.launch(scope, null, null, block, 3)`, or pass a dispatcher with a final argument of 2. So the trailing int is probably a mask meaning "use the default" for the null context and start. This file has to follow the same convention or it falls out of step with the rest.

For case 3, the target becomes the record fragment. The behaviour I want is simple. I read a long id from the fragment's `mArguments`, defaulting to -1 when there are no arguments or the key is absent. If the id is `<= 0`, I call `close()` on the fragment. Otherwise I take `getViewLifecycleOwner()`, get its lifecycle scope and launch the fragment's load task with the id and the fragment.

I use the view lifecycle owner rather than the fragment itself on purpose. The load drives the view, so it should be cancelled when the view is destroyed, even if the fragment instance survives. The argument key is an encoded string, and I leave it as it is. One `StringDecoder.decode` call in that branch has its result discarded. It should have no effect on behaviour, though it is worth a second look.

I considered keeping the old `BuildersKt` call with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That would be the one place still doing it differently, and those types no longer appear in the related imports. So I use the same launcher shape as `AnimatorRestartListener`, `LoadingLaunchFunction` and `TaskRunnable`. Case 7 keeps its logic and only changes the fragment type. That type also has to be the class handed to `Navigator.removeFragment`, or the wrong fragment would be looked up for removal.

The edge cases all sit in the id check. Missing arguments, a missing key, and an explicit 0 or negative id all end in `close()`, so none of them starts a load. Only strictly positive ids launch the task.

Other code also has to line up with this. Whoever constructs this listener with type 3 must now pass the record fragment. Any remaining type-3 construction with the old dialog would fail with a `ClassCastException` at click time, so those sites still need checking. `BaseBundle` and `FragmentViewLifecycleOwner` need to resolve in this file, so I'll confirm their imports. The same goes for the moved `SessionState`, `StringDecoder`, `Intrinsics` and `AppCompatActivity`.

A test should pin down four things. A record fragment with no arguments, or with an id of 0 or -1, closes without launching anything. A positive id launches exactly one load task in the view lifecycle scope, carrying that id. Case 7 removes the review fragment class with the same animation resource as before. Case 3 with the old dialog type is no longer expected anywhere.